Images shows a photo twice when it has been moved into the safe folder. The app keeps the safe folder's hidden copy inside its own directory on shared storage, under Android/data/<package>, and the Images category lists that copy next to the real pictures. Users should see only their own pictures there, never the app's private copies.

The category scans walk external storage. On a device, the app's own folder, Android/data/<package>, lies inside that storage, so the hidden copy made for the safe folder gets picked up as an image. The test setup never showed this, because Robolectric's external storage directory did not contain the app's external files dir. So I first point ShadowEnvironment's external storage at the root three levels above getExternalFilesDir, matching the real layout. I will need to check that the other tests in this class still pass with that root.

The fix belongs in the scan, which should leave out the app's own private directory. That is better than filtering by file name or extension, because a user may really have a picture with the same name elsewhere. The existing safe-folder test already moves beach into the safe folder and checks the stored copy. To that test I add a check that opens IMAGE again, waits for the adapter to fill, and asserts that the titles are exactly cat.png, so the hidden copy is excluded while the real image remains.